When the tree panel loads a project and the controller connection fails, the failure to fetch enum definitions or to obtain the airlink service is not handled like the other failures during loading. This probably leaves the UI stuck with automatic refresh on hold. Errors at this step should be handled and reported the same way as the rest of the project fetch.

In TreePanel's loading routine, automatic refresh is paused with projectHandler.adjustRuntimeHold(true). Right after that, and still before the try block, the code fetches the enumerator definitions through ConnectionManager's resource interaction service, converts them with ValueConverter, resets EnumRegistry, registers each definition, and gets the AirlinkManagementService. Only the later work, starting with the "text.tree.fetching_ihcprojectfile" progress message, is inside the try. So if the connection fails during the enum fetch or the airlink service lookup, the exception escapes whatever catch and cleanup that try has. Refresh is probably never released, and the user gets no error report.

The smallest fix is to move these statements into the existing try block, so they share its error handling. That is better than adding a separate try for them, because the handling would then be written twice. The existing comment says the registry is reset only after the fetch returns, so a failed fetch still leaves the old enum names in place, and that order stays. airlinkService is now scoped inside the try. I still need to confirm that nothing after the block uses it. A test should make getEnumeratorDefinitions throw and check that the runtime hold is released and the error is reported.